Every screen that shows a translated text gets it through a helper whose name, r4.m, says nothing about what it does. Anyone reading the adapters, fragments or the app's text view has to go look it up to learn that it fetches a text by key. The helper should get a clear, descriptive name, and every caller should use it. Behaviour stays the same.

Today the "not available" placeholder in ProductAdapter's view holder, for both the view-all layout and the normal one, is filled by calling r4.m with the item view's context and the key "homepage_product_not_available". The same call, passing a context and a text key, appears across many classes: InspirationAdapter, SimpleTextView.setTextByTextId, the text(key) helper in LandingHomeAdapter, the idea, notes and options sheets, the paint calculator and the colour picker holder. The call does the job, but the name r4.m is unclear and hides that it looks up the app's texts. I rename it to Texts.get and keep its signature and package so each call site only changes its import and method name.

I choose a rename over wrapping r4.m in a new helper. A wrapper would leave two names for the same lookup. Because the class itself is renamed, every importer has to change, including files beyond these, so I should search the whole project for any leftover r4 reference. No logic changes, so a test only needs to pin down that a known key still resolves to the same text as before.